The change-language screen should list the active languages the server returns, filtered to the ones this build supports. The response model's locale list now goes through one accessor, which the new language-fetch code also uses. This screen must read that same list, so every caller agrees.

Right now the change-language screen walks fetchActiveLocaleResponse.getLocales(). For each entry it keeps only names that isLocaleSupported accepts for ChangeLanguageActivity.this. It also swaps the server's "English" label for the localized change_language_screen_tv_english string. The new LocaleFetcherUtil reads the same response through localeSet. It uses that list to decide whether the language in use is still offered, and otherwise applies the first one. If this screen keeps using a different accessor, the two callers can disagree about what the server offers. Worse, the screen may stop building at all if the model now exposes only the set, which probably still needs a look in FetchActiveLocaleResponse.

The fix is to iterate getLocaleSet() instead and leave the filtering and the English relabeling as they are. I won't add a fallback between the two accessors, because one source of truth is the point. I still need to check two things: whether getLocaleSet can return null, since the Kotlin caller guards with ?. and this loop does not, and whether any other caller still uses the old accessor. A test should check that a response with supported and unsupported locales gives only the supported ones, with English relabeled.